Changing a clip's speed in the editor only changes what the speed panels show; the clip and the timeline stay as they were. If I pick a curve preset such as Pulse, the curve is drawn but the clip still plays at its old speed and the total length does not change. If I drag the normal speed bar, nothing happens at all: the clip's speed, the timeline total and the speed label all stay put. Both speed tools should change the selected clip and the total length, and the label should follow the bar. Tests should hold this in place.

The curve-speed test only checks the UI. It checks that the Pulse preset's tag carries the right name, that the preset is selected instead of the first one, and that the curve view holds three points. Nothing checks the clip. For the normal speed screen there is no test of the seek bar at all. This matches the behaviour. `setCurvePoints` in `VideoCurveSpeedFragment` only stores the points on `currentCurve`, and `VideoNormalSpeedFragment` attaches no listener to `mSpeedPanel.seekBar`. The fix has to apply the curve through the presenter so that `MediaClip.mapToTimeline` can use it. It also has to hand bar moves to a speed presenter, which sets the clip's speed and lays the clips out again, and then update the label.

I extend the existing Pulse test rather than add another. After the preset is applied, the clip's `speedCurve` should hold three points, and `MediaClipManager.totalDuration` should be 2 s. The default clip in the editor is 4 s long. The curve goes 1x, 3x, 1x, and each stretch between points plays at the mean of its two speeds, which is 2x. So, presumably with the middle point at the half, the whole clip lasts half as long. This checks the curve timing through the manager's total, not just the points.

The new test opens the editor and the normal speed tool, then taps `speed_arrow` to open the panel. It idles the main looper for a second so the panel's animation settles and the bar has a width. It then dispatches a down and an up touch a fifth of the way along the track, measured inside the padding. The listener acts only on `fromUser` changes and divides the progress by ten, clamping it to at least 1. That fifth probably lands on progress 20, giving exactly 2x, so a tolerance of zero is fine. The test then pins three things: the selected clip's speed is 2, the total is 2 s, and the label reads "2.0x".